When a user resets their password on the change-password screen, the new password and its confirmation are sent in a different form than the reset endpoint expects. Both should be sent in the expected form so that resets succeed and match the rest of the app.

Right now the reset flow builds a params map with "sign", the new password and the confirmation (both passed through PasswordUtils.encode), and the "code" exactly as typed. It then posts a JsonPostRequest to ApiUrls.resetPasswordUrl. The problem is the transformation itself. The password fields should go through PasswordUtils.encrypt instead of encode. I'm swapping the call rather than changing what encode does, because encode may have other callers that still rely on its current output. Whether login, registration or other password-sending screens should switch too still needs a look, probably in the same pass.

Both "password" and "confirmPassword" have to use the same routine. If only one is switched, the server-side comparison of the two would probably fail even when the user typed identical values. The "code" field and the "sign" value stay as they are. The inline comment still says the passwords are "encoded". I'll reword it so it doesn't mislead. I should also check that encrypt behaves sensibly on empty input, in case validation upstream lets an empty string through.

A test should capture the params map and pin down three things: "password" equals PasswordUtils.encrypt(pwd), "confirmPassword" equals PasswordUtils.encrypt(repwd), and "code" is passed through unchanged.